The QR code helper imports its zxing classes from a flat in-house `com.stvgame.zxing` package rather than from the standard zxing library. It should build against the standard library, so the project stops depending on that copied package and uses the maintained upstream code.

This file generates QR images, and it imports BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from `com.stvgame.zxing`. In that package all six classes sit side by side. The upstream library spreads the same classes across subpackages. BitMatrix lives in `common`, ErrorCorrectionLevel in `qrcode.decoder`, QRCodeWriter in `qrcode`, and the rest at the root of `com.google.zxing`. I could keep the local copy and only repackage it, but that would still leave us maintaining a fork. Switching the imports is the smaller change.

The class names match, so the encode and hint code in the body should compile unchanged. I still need to check that the local copy's method signatures really match upstream, for example `encode` and the hint map types. Other files probably need the same import switch. The build also needs the zxing core dependency, and the old package can go once nothing references it. A test should encode a known string and check that the resulting bitmap has the expected size and decodes back to the same text.